When the phone is already on a GoPro's Wi-Fi and the browser rescans, the dialog shows the terse internal-sounding text "Coord keep connected: GoPro". Users should instead get a plain sentence saying they are on that camera's Wi-Fi and should stay connected to see its videos.

In RemoteCameraCoordinatorTest, buildBrowserTickResult is called with preferDiscoveryList set to true while the phone is on the GoPro network. The test expects no loadVideosRequest and the dialog message "Coord keep connected: GoPro". That string reads like a debug label, not something written for a user. The message itself is probably built in the coordinator or a string resource, and that source needs to change along with this test. Since only the test file changes here, I still need to check where the text comes from.

The new expected text is "You are on the Wi-Fi of GoPro. Stay connected to see its videos." The camera name should still be filled in from the connected camera rather than hard-coded. The test should pin the exact full sentence and keep asserting that no loadVideosRequest is issued. The later at-home scan cases stay as they are.